The mode-0 branch of DeferredWindowAction restyles the status bar through unclear helpers (D_2.F(v_2.j) and coil.disk.i_2(...).v(true)). A reader can't tell what color it sets or which flag it toggles. The branch should read plainly while keeping the same effect: a transparent status bar with dark (light-appearance) icons.

Today the mode-0 branch casts view.context to Activity, takes its window, and sets statusBarColor from D_2.F(v_2.j). It then passes the window and view into coil.disk.i_2 and calls v(true). Nothing in these names says what they mean, and a graphics helper living under a coil.disk package is odd. I read the first call as "transparent as an ARGB int" and the second as "light status-bar appearance." I'll use the named APIs that say exactly that: Color.Transparent.toArgb() and WindowInsetsControllerCompat(window, view).isAppearanceLightStatusBars = true. Related files are already moving from opaque helpers to named Material typography and Dispatchers.IO in the same way.

The Activity cast stays as it is. A wrapped context such as a ContextWrapper still throws ClassCastException, and the comment already documents that. The other modes are untouched. A test should confirm that mode 0 leaves the status bar transparent with light-appearance bars set. The imports need swapping to Color, toArgb and WindowInsetsControllerCompat.